When a batch applied through the media provider fails partway, the database rolls back, but the provider keeps remembering ids for the artist, album and folder rows that the batch created and that no longer exist. A later insert of media with the same artist, album or folder then points at missing rows. After any rolled-back batch or bulk insert, new media should link to real artist, album and folder records.

Today both applyBatch and bulkInsert open a transaction, call setTransactionSuccessful at the end of the try block, and call endTransaction in finally. If an operation throws, SQLite rolls back every row the transaction wrote, including the artist, album and folder rows filed for the media. The provider's in-memory caches, folderIdCache and whatever cachesLoaded guards, still hold the ids handed out during the doomed transaction. The next media insert with the same names reuses those stale ids, so ArtistId, AlbumId and FolderId reference rows that are gone. I'll track success in a local flag and route both finally blocks through one endTransaction(db, successful) helper. On failure it sets cachesLoaded to false and clears folderIdCache under its own lock, so lookups are rebuilt from what the database actually holds. Dropping the whole cache is cheaper to get right than tracking which entries came from the failed transaction. Separately, when db.insert returns -1 for MEDIA or VIDEO, the names and folders filed for that row may be left orphaned, so I'll send MSG_CLEANUP before returning null.

The test builds a batch of one media insert followed by an album insert, which the provider refuses with UnsupportedOperationException. It then checks that no media rows remain, inserts media with the same artist, album and folder, and asserts that the stored ArtistId, AlbumId and FolderId equal the ids found by querying those tables by name.